The model classes refer to the nested flat-buffer position type by its binary name, `SerializerHelpers$FlatBufferAndPosition`, in both the import and the local variable in `serialize`. Java source does not accept that form. The reference should use ordinary nested-type syntax so the serializer code compiles.

The `serialize` method gets a position holder from `SerializerHelpers.a(this)` and passes its `a` and `b` fields to the fragment parser along with the `JsonGenerator`. Both the import and the declared type spell the nested class as `SerializerHelpers$FlatBufferAndPosition`. That is the binary name the class has inside the compiled output, not a name Java source recognises. javac probably will not resolve it, so the file fails to build even though the logic is fine.

The fix is to write `SerializerHelpers.FlatBufferAndPosition` in the import and the declaration. I keep the explicit import rather than dropping it, to match the sibling model files that get the same edit. I considered relying on the existing `SerializerHelpers` import and qualifying the type, but that leaves the files inconsistent. Runtime behaviour does not change, and the parser call and field accesses stay the same. Other files using the `$` form, such as `GraphQLFriendsEdge` and `GraphQLCoordinate`, need the same treatment. A compile of these classes is the real test, and the serialized JSON should stay identical.